When the phone reports an IMEI shorter than three characters, building the terminal code throws on an out-of-range substring. In that case the device should fall back to its default terminal code and keep working.

Inside the polling loop, once PhoneUtil.getPhoneIMIE returns something other than "1", the code takes the last three characters with substring(length - 3, length) and prefixes "YTH" to fill the 6-byte terminalCode field. The existing comment already admits the IMEI string needs at least 3 chars, but nothing enforces it. A shorter value gives a negative start index, and substring throws. I could pad the short IMEI to three characters, but that would invent a terminal code nobody configured. Keeping the default is more honest.

So before the substring I check phoneIMIE.length() < 3. If it is short, I set terminalCodeString from the existing this.terminalCode bytes and break out of the loop, leaving the array untouched. The now-enforced precondition drops out of the comment. The "1" check stays first, so that sentinel still keeps polling. A test should cover IMEIs of length 0, 2 and exactly 3, checking that the default is kept for the short ones and that "YTH" plus the last three characters is built for length 3.